The world-list code in the client is hard to follow because its fields are named for something else. The list URL is called `label`, the members setting is `worldFlag`, the in-flight request is `connection`, the parsed worlds are `reporters`, the "world select is open" flag is `loading`, and the fetch routine is `loadModelArchive`. These names should say what the fields hold, with no change in behaviour.

Right now `readSettings` stores the "worldlist" setting in `SceneRenderer2.label` and the "members" setting in `client.worldFlag`. `ResourceLoader2.loadModelArchive` is called repeatedly. The first call opens `ConnectionConfig.connection` against that URL, and later calls poll it until the response is ready. It then parses the entries into `ModelEntity.reporters`, sorts them, sets `Config.loading` to true and clears the request. `processLoginInput` uses `loading` to send clicks to the world picker. None of these names matches that role. I'll rename them to `worldListUrl`, `membersWorld`, `worldListRequest`, `worlds`, `worldSelectOpen` and `loadWorldList`. I'm choosing renames rather than comments, because every reader and every test sees the names.

This is purely a rename, so all references have to move together. That includes the `initApp` call in `ClientHelper` that passes the members flag, and `TitleScreenTest`. I should also search the rest of the project for leftover uses. The existing title-screen test should pin the behaviour down unchanged: clicking the world button creates the request, and polling eventually sets `worldSelectOpen` and clears the request back to null.